The download listener in the forum fragment is hard to read. Its URL parameter carries an awkward `url_param` name, and the API-level check compares against the bare number 9 instead of the named platform version. Other fragment and task classes have similar leftovers, such as nested duplicate null checks and `== true`/`== false` comparisons. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

Today `onDownloadStart` takes the URL as `url_param` and uses it in four places: to build the fallback `ACTION_VIEW` intent, to build the `DownloadManager.Request` URI, to feed `resolveFileName`, and as the request description. Its branch tests `Build.VERSION.SDK_INT < 9`, and the comment above it explains that DownloadManager appeared in API 9. This is a readability pass, not a bug fix. I rename the parameter to `url` and replace the literal with `Build.VERSION_CODES.GINGERBREAD`, which is the named constant for 9, so the comparison stays exactly the same. Renaming a parameter of an overridden interface method doesn't affect callers. I just have to catch every use, so that no stale `url_param` is left behind to break the build.

The same cleanup goes into the sibling classes. In ForumMessageFragment I collapse the redundant inner `webView != null` check and drop the explicit `longValue()` unboxing in the `getAccount` call. In StatisticsLoadTask I simplify the boolean comparisons and inline the temporary `message`. None of this needs new tests. The existing download path and statistics/message screens should behave the same, and a compile plus a quick manual download on a device are enough to confirm it.